Several handlers tied to the About/Pro screen declare local variables copied from AboutProActivity.DEFAULT_INDEX or AboutProActivity.INITIAL_STATE and never use them. This is noise that makes the click and billing handlers harder to read, and it can raise unused-variable warnings. These dead locals should go, with behaviour unchanged.

In AboutClickListener.onClick, every branch of the switch on action assigns AboutProActivity.DEFAULT_INDEX to a local (i, i2, i3, i4). None of them is read. The branches then finish the activity, start the billing connection, open the restore URL through MapHelper.openUrl, or start ProfileLoginActivity. The same pattern appears in AboutBillingListener's openRadarPage, onPurchaseVerified and onProductDetailsResponse. It also appears in the callback class, which copies AboutProActivity.INITIAL_STATE into a local named state before calling updateViews. I will delete only these assignments and leave each branch's real work and its return exactly as it is.

One edge case is worth a thought. Reading a static field can trigger class initialization. Here the activity instance already exists, so AboutProActivity is already initialized, and dropping the read changes nothing. I will not remove the constants themselves until I check for other callers. Nothing new needs a test. Existing coverage should still confirm that each action value reaches the same outcome as before.